The Open Measurement service swallows its own failures. When starting the service, starting a measurement or recording an event goes wrong, the caller cannot tell. A failed start can also leave a half-built ad session open, and a stopped session stays behind. Callers should learn whether each call did what it was asked, and failed or finished sessions should not linger.

Today each step of OpenMeasurementService sits in a try whose catch is empty. That covers the start body that sets isStarted, executeStartMeasurement, recordEvent and stopMeasurement, so a bad version, a zero duration, an adFormatInt outside the two known ordinals, or an event with no session all vanish without a trace. I will rethrow from those catches. The public calls then need to report success or failure; the test expects them to answer with a boolean, so that wrapping still needs a look. In executeStartMeasurement I will hoist currentSession out of the try. If anything fails after startAdSession, such as an unknown format throwing before loaded, the catch finishes that session before rethrowing. measurementSession is still assigned only after adEventsLoaded, so recordEvent never sees a broken session. stopMeasurement will also null measurementSession, so a later recordEvent reports that no session is active instead of reusing a finished one. The delayed impression in MeasurementSession runs on the main looper outside any caller's try, so I cannot surface that failure the same way. There I will log a warning with Log.w instead of dropping it.

The test should pin down five things. start(null) reports failure and start("1.0") reports success. startMeasurement reports failure both for duration 0 and for format 5 with a valid duration. recordEvent(0) reports failure when no session was ever stored.